The Robolectric test classes are named and documented after job numbers from a planning list. TourTest's class comment says "Jobs 16-19", and its test methods carry prefixes like job16, job17 and job24. Anyone reading a test report or the source has to cross-reference that list to learn what a test covers. The numbering also drifts: job24 sits in TourTest while StartAndMoreTest claims jobs 20-24. The tests should describe themselves. Each method name should say what it checks, and each class comment should say which screens it covers, with no reference to job numbers.

TourTest's Javadoc opens with "Jobs 16-19:" before describing the tour tab, its introduction, and the sight and food pages tested against stubs/TourServer.java. Each method has a jobNN prefix followed by a descriptive phrase, such as job16TourTabDownloadsSightsFoodAndHotels or job18SightRowFetchesItsDetailsOnceThenShowsThem. The descriptive part already says what the test does, so the number adds only coupling to an outside list. It is also inconsistent. job24TrainPageWithTheBusTextsOpensTheBusMap lives here even though the header names only 16-19, and StartAndMoreTest's header also claims job 24.

The fix is to drop the prefix and keep the rest of each name in lower camel case. That gives tourTabDownloadsSightsFoodAndHotels, headerOpensTheIntroductionOfItsTab, sightRowFetchesItsDetailsOnceThenShowsThem, foodRowFetchesItsDetailsOnceThenShowsThem and trainPageWithTheBusTextsOpensTheBusMap. The class comment then simply begins "The tour tab of main…". I could instead fix the numbering so job24 sits in the right class, but that keeps the outside dependency alive.

The same cleanup has to reach the sibling classes so the suite stays consistent. NewsTest loses "Jobs 3-9 (JOBS.md)" and its job3 to job9 prefixes. MatchStadiumTest loses "Jobs 10-15" and its underscore-style job10_ names. StartAndMoreTest's header loses "Jobs 1, 2, 20-24". One case needs more than stripping a prefix. MatchStadiumTest has two methods that would both start from job13_: job13_venueDetailAndButtons and job13_noDataGivesAToast. The second becomes venueWithoutDataGivesAToast so its name says which screen lacks data. I should also check that no build script, test filter or document selects tests by the old job-prefixed names. These are JUnit @Test methods found by annotation, so the rename alone should not change discovery. No bodies change, so the tests should pass exactly as before, and running the full suite under the new names confirms nothing was lost.